The dashboard status updater is hard to read. Its three counters are called firstValue, secondValue and thirdValue, and its local views are textView, textView2 and textView3, so nothing says which number goes to the lines, units or files view. Please give them meaningful names so the code can be maintained safely. Dashboard behaviour must not change.

StatusTextUpdater is a Runnable that holds the MainActivity and three ints. When run, it writes each int, converted with String.valueOf, into dashLinesView, dashUnitsView and dashFilesView. Each view gets its own null check, so a missing view is skipped and the other two still update. The only way to tell that the first int is the line count, the second the unit count and the third the file count is to follow run() down to the view it touches. Callers passing the arguments positionally get no hint from the constructor either. I'll rename the fields and constructor parameters to lineCount, unitCount and fileCount. The locals become linesView, unitsView and filesView.

This is a rename only. The argument order stays first, second, third, so existing call sites need no edit. The per-view null checks and the text conversion stay exactly as they are. The public field names do change, so any code that reads firstValue and the others directly still needs a look, and probably a quick project-wide search. The same cleanup is happening in the adapters around here, which keeps the naming consistent. A test should pin down the mapping: construct the updater with three distinct values, run it, and check that each value lands in the matching view. A second test should set one view to null and confirm that the remaining two still update.